If a plain Activity is destroyed while its permission rationale dialog is still up, a later Activity that asks for the same permission never gets a rationale. It logs "Found existing dialog" and returns. A dialog left behind on a dead activity should not block a new one, so the user can still be asked and grant the permission.

Right now showRationale keeps the visible dialog in a static rationaleDialog field and bails out whenever that field is non-null and isShowing() is true. The field is cleared only by the dismiss listener. When the hosting activity is torn down with the dialog open, that listener probably never runs, so the stale reference remains. isShowing() on it can still report true, and every later host is then blocked. I could clear the static on activity destroy, but this helper has no lifecycle hook. Instead I will tie the dialog to its activity through setOwnerActivity(getHost()). The guard will then block only when the owner exists, is neither finishing nor destroyed, and the dialog is showing. A dialog with no owner stops blocking, which is acceptable because every dialog created here gets one. The field comment should say this as well.

The test should build an activity, show its rationale, destroy it, and then request from a second activity. It must check that a second dialog is shown, and that tapping its positive button requests the permissions on the new activity with its own request code, 9.